When the items list in the config has an entry whose type is not recognised, loading stops at that entry. Every item listed after it is silently missing, and the listeners that make items work are never registered. An attribute string without a colon-separated value cuts loading short the same way. Separately, throwing items load but do nothing when used, because nothing handles them. I want a bad entry or a bad attribute skipped on its own, with the rest of the config still loading. Throwing items should work whenever one is configured.

The loader walks the `items` list from the config and resolves each entry's type with `CustomItemType.getByName`. That lookup ignores case and returns null for an unknown name. On null the loop does `return`, which leaves the whole loading method. Every later entry is dropped, and `initFunctional` is never reached, so none of the `hasItem`-gated listeners are created. The attribute loop has the same flaw. When an attribute string splits on `:` into fewer than two parts, it also returns from the method. One typo therefore quietly disables the whole plugin's item set, with no obvious link back to the broken line.

The fix is to make these checks local. For an unknown type I use `continue`, so only that entry is skipped. For a short attribute I use `continue` in the attribute loop, so only that attribute is dropped and the item still loads with its other attributes. I considered failing loudly instead, but a partial load is more useful than none. A warning log would still be worth adding, and I should check whether the rest of this loop logs anything. The attribute path with more than three parts still rebuilds the stack without adding anything. That is a separate quirk I am not touching here.

The second gap is in `initFunctional`. `THROWING_ITEM` is a valid type, and `CraftThrowingItem` is already imported, but no listener is ever registered for it. I add a check for `hasItem(CustomItemType.THROWING_ITEM)` that creates a `ThrowingItemListener`, following the same pattern as feather and pickaxe. The listener class needs to exist with the usual self-registering constructor. Tests should cover three cases. First, an unknown type placed before valid entries must still let those entries load and their listeners register. Second, a one-part attribute must be skipped while the other attributes apply. Third, the throwing listener must appear only when a throwing item is configured.